Callbacks across the app extend ApiCallback from several different packages. The Alipay payment callback still uses the `dev.journey.base.net` one. It should move to the single shared HTTP callback base so networking behaves the same everywhere and the scattered duplicate packages can go away.

Today AliPayCallback extends ApiCallback from `dev.journey.base.net`. Other callbacks use copies under `dev.journey.network.callback`, `dev.journey.common.http`, or the unclearly named `dev.journey.b.d.h`. Those are being moved onto `dev.journey.base.http.ApiCallback`, so this one has to follow. Otherwise it keeps the old package alive. On failure it posts a runnable carrying the throwable to the activity's handler. On response it stores the SubItem in `activity.payInfo` and then posts a success runnable. That ordering matters because the runnable reads payInfo, so I keep it exactly as it is.

The posted runnables become PayErrorRunnable and PayResultRunnable. Their constructors must still take the callback, plus the throwable for the error case. I'll check that those classes exist with matching signatures and that nothing still refers to the AliPay-named runnables. A test should pin down three things: payInfo is set before the success post, each path posts exactly one runnable, and the failure runnable receives the original throwable.